The fish-swimming code in AiDiaoYu is harder to read than it needs to be, even though it works. There is an unneeded cast when reading the fish name, a vague index name in the speed pick, a bare magic number for "repeat forever" on the swim animator, and a throwaway copy of a parameter in fishAni made only so an anonymous listener can use it. I want this tidied so the intent is obvious to the next reader. Gameplay must not change at all: same fish, same speeds, same endless swim loops, same rise-then-reset behaviour.

Right now the fish setup loop reads the fish name with an explicit (String) cast on the first element of T.string2List(...). The speed pick stores its rounded random result in index1 and then reads suduList.get(index1 - 1). The looping swim ObjectAnimator calls setRepeatCount(-1). In fishAni, the RelativeLayout parameter is copied into a final local rl1 just so onAnimationEnd can pass it to fishMuBan. None of this is wrong, but each piece makes the reader stop and wonder.

I'm taking the smallest edits that say what each piece means. The cast is probably left over from an untyped list. I think T.string2List already returns a String-typed list, so the cast can go. I still need to confirm that before dropping it, or the line won't compile. I'll rename index1 to suduIndex so it reads as the index into suduList. That sets it apart from the fish pick the nearby comment refers to. For the repeat count I'll use ValueAnimator.INFINITE, which means adding the android.animation.ValueAnimator import. INFINITE is -1, so the swim loop still runs until something cancels it, as the comment there says.

For fishAni I could keep the rl1 copy or rework the listener. The simpler fix is to mark the parameter final and use rl directly inside the listener. That drops the alias without changing what fishMuBan receives. No caller is affected, since final on a parameter is not part of the method signature. Other code that uses index1 or rl1 needs a check, but both names are local to their blocks, so nothing outside should break.

The edge cases to watch are the ones where a rename could slip. The rounding and the "- 1" offset on the speed index must stay exactly as they are. That keeps the lopsided odds the comment describes, with 40 and 140 each half as likely as the middle speeds. The duration formula Math.abs(right - left) / sudu * 1000 keeps its integer division. There's no meaningful unit test here. The check is that the file compiles and a quick run of the game shows fish spawning with the same images, swimming endlessly at varied speeds, and snapping back via fishMuBan after the one-second rise.